The favourite icon in the player screen wires its click through `callbacks.ChannelActionListener`, a listener that sits apart from the app's other click handlers in `app.callbacks`. The favourite toggle should go through the same shared action click listener the other player screens use for coded actions, so behaviour stays consistent.

Right now `PlayerActivity` imports `ChannelActionListener` from a bare `callbacks` package, and it builds one with the activity, action code 4 and `channelId` as the click handler for `favIconImage`. Every other callback this file imports lives under `app.callbacks`. In the TV player, the cast icon's fallback click is being moved onto `ActionClickListener2` with code 6. So the favourite click should use that same listener, keeping the same three arguments: the activity, code 4 and the channel id. I swap the import and the constructor and leave the code and arguments untouched, so the action it dispatches should stay the same.

Before doing this I need to check that `ActionClickListener2` has a constructor that accepts this activity type and a channel id, not only the `TVPlayerActivity`/`EditTextHolder` pair. I also need to check that its branch for code 4 does what `ChannelActionListener` did for favourites. A test should click `favIconImage` and confirm the favourite state for `channelId` toggles as before.